The flow sources, ItemFlowSource among them, read API responses through a custom wrapper's properties: data, errorBody and headers. They need to work against Retrofit's standard Response instead, with the body, the error body and the status code. Server errors should still be mapped into Resource errors as before, and a success should still need a non-null body.

Today getMe and logout in this source read response.data, response.errorBody and response.headers. They pass the error body and the headers to AppModule.observeResponse by name. Once ApiService returns retrofit2.Response, those properties are gone. The equivalents are body(), errorBody() and code(). observeResponse probably now takes the error body and the status code by position instead of headers, so every call site has to pass those. That still needs a check against its new signature. I'm keeping the control flow as it is and not folding it into a shared request helper like the new repository uses. getMe still returns early on success. A missing error body, or a null mapping, still leaves loading as the last emission.

logout differs. It emits success on any isSuccessful response even when body() is null, and I'm keeping that. The other sources get the same rewrite. Tests should check that getMe emits success only with a non-null body, that it emits an error when observeResponse maps the error body, and that it emits nothing after loading when there is no error body.